On step 4 of the check, Technik cannot choose the press brake or the bending tool for a bent part. The screen shows only whatever the automatic pick chose. The special processes (pre-bending, post-bending, W-band) can be confirmed but not switched on or off from that step. Technik should be able to pick the brake and a compatible tool, and set those processes, right there. Such a choice must stay in place when the check is reopened. Any change to the machine, the tool or a process must withdraw an earlier special-process confirmation, so nothing is released on a stale confirmation.

Today the step-4 branch of CheckScreen renders ProductionStep with the resolved machine and tool. In Technik mode, when pre-bend, post-bend or W-band is set, it adds an EvidenceConfirmation for specialProcessConfirmationKey. Nothing on that step lets Technik change the brake or the tool. The machine and tool come from checkScreenAutoPick, which seeds the best combination once per opening of the screen and marks it as suggested. The special-process flags can only be confirmed here, never edited.

I'll add a small composable, EquipmentChoice, and show it only in Technik mode, only when a machine is resolved and draft.detectedBendLines > 0. A flat part has no brake to choose, so it stays out. The brake row lists availableMachines as buttons, with the current one filled. The tool row has to offer exactly the tools chosenTool would choose from, or the UI and the resolution drift apart. So I'll pull the candidate logic out of ErsatzChoice.chosenTool into toolCandidates and reuse it: the shop tools with quantity above zero (without a shop park, the suggested tool), filtered to those compatible with the machine, or all of them if none fits. Re-deriving that filter in the screen would be the obvious shortcut, but it would fork the rule.

Choosing writes the pick the same way the auto-pick stores its pick. It sets machineIndex to the matching machine, toolIndex to the tool's position among the candidates, and decisionMachineLabel and decisionToolLabel. It also sets toolOrigin to "USER_SELECTED", so the choice is recorded as the user's rather than as a suggestion. Machines are matched by a "maker model" label, not by object identity, which probably holds up better if the list is rebuilt. When the brake changes, I keep the current tool if it is among the new brake's candidates and otherwise fall back to the first candidate. toolCandidates never returns empty, so first() is safe. In the tool row, the filled button marks the current tool only when toolOrigin is USER_SELECTED, so a suggested pick doesn't look like a decision Technik made.

Persistence is the tricky part. checkScreenAutoPick runs again each time the check opens, and without a guard it would overwrite Technik's tool with the best combination. I'll add a condition there: it does not fire when draft.toolOrigin is "USER_SELECTED".

Checkboxes for Vorbiegen, Nachbiegen and W-Band go under the tool row. Every edit on this panel, whether machine, tool or a process flag, passes through withoutSpecialProcessConfirmation. The existing confirmation button then reappears, and a confirmation given for different equipment can't carry forward. After switching all three flags off, the confirmation block hides again because its condition no longer holds.

For tests, a CheckScreen test: store two tools and no shop brake, so the catalog brakes are offered and the auto-pick runs. Click the second tool, close and reopen the screen, and assert that decisionToolLabel and toolOrigin are still that tool and USER_SELECTED, and that the tool line still shows it. The app-level release tests probably also need a look. A flat plate variant without holes would cover the case where no brake is kept, and the saved-text assertions may need adjusting, since the release now saves its protocol before the ERP CSV.